Three small problems in the search result screen need fixing. When the jobmail/jobagent lookup fails, the error is only logged, so the "has job agent" state stays stale. Dismissing the intro can crash if the intro view is already gone. The toolbar never scrolls away with the results, even when scrolling is requested, because the requested behavior is ignored. All three should behave correctly.

In the jobmail check, the success path clears the state. It calls setHasJobmail(false) on the query, then setHasJobagent(false) and notifyDataSetChanged on the adapter. The error handler only passes the throwable to LogErrorToSentryAction, so a failed request leaves whatever flag was there before. I'll reset the same three things in the error handler before logging. That way a failure shows as "no job agent" instead of stale data. When the intro is dismissed, introStub!! throws if the stub was never inflated or was already released. A safe call is enough there, because the hide is only cosmetic and loadJobsearch should still run.

In the toolbar helper, the scroll argument is ignored and scrollFlags is always set to 0. I'll set SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS when scroll is true, and keep 0 otherwise. Changing the flags on the existing params object probably doesn't trigger a new layout, so I'll assign the params back to the toolbar and explain why in a comment. The setExpanded branch stays as it is.

Tests should cover four things:
- a failing jobmail call leaves the adapter with hasJobagent false
- dismissing the intro with a null stub doesn't crash
- scroll=true gives the scroll flags
- scroll=false gives 0